Across the fragments, every `findViewById` result is still wrapped in an explicit cast such as `(Spinner)`. The generic `findViewById` already infers the target type, so the casts are noise and draw redundant-cast warnings. The aim is to drop them everywhere without changing behaviour.

In RangeSelectFragment's `createContentView`, `firstSpinner` and `secondSpinner` are assigned from `rootView.findViewById` with a `(Spinner)` cast in front. The same pattern appears in the other dialog and web fragments. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies the type and the cast adds nothing. The project probably already compiles against an SDK where that signature exists. I'm removing the casts rather than suppressing the lint warning so the code reads cleanly.

The fields keep their declared types, so inference still produces a Spinner. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A missing ID still yields null, and the existing null checks elsewhere stay as they are. There is no new behaviour to test. A successful compile plus the existing UI flows for the range select dialog is enough, and I'll grep the remaining files for leftover casts.